With a type-1 weapon equipped, the armed attack chain lets a press carry over. After the chain ends in the fist blow and the hero stands idle, a single fresh press should give one blow and return to idle, not chain on. A test should pin this down.

In Player, when a type-1 weapon is in equip slot 1 and a press is queued during a blow, the code checks GameData.iSlot - 1 > comboStep + 1. If that holds, it calls setAction(comboA[comboStep], 1). If not, it falls to action 48, the fist, and resets comboStep to 0. The advancing branch never clears comboQueued, so the press that moved the chain forward probably stays queued. It then shows up again later, so one new press after idling can run into a second blow. I will clear comboQueued right after setAction in that branch. The same branch exists in two places, and both need the line. A broader reset at the fist or at idle would not fix the cause, because the stale flag comes from the advancing step itself.

The test goes in HeroTest at map 1, position (60, 223), with item 5 (type 1) in equipSlots[1], and restores the slot in a finally block. It presses 5 and expects 35, presses again for 36, then presses once more past the chain's end and expects 48. After waiting for action 0 and a few frames, one press should give 35 and then go straight back to 0.